The base class for entity writers in app.sqlite cannot be used by the Room adapters for AssignedContacts. `EntityWriter` is tied to our own `DbConnection`/`DbStatement` types and a connection-utility helper. It also declares a long list of abstract members that have nothing to do with writing rows: font style, version, factory methods and per-type bind calls. As a result, the delete and update adapters extend a separate base class. I want one base that runs on androidx.sqlite connections. Insert, update and delete adapters should share it, and each should only have to supply its SQL and its binding.

Today `EntityWriter` has a useful core. `insert` prepares `getSql()`, binds one entity through `bindEntity` and steps. A `use` block closes the statement, and a null entity is ignored. `insertAll` reuses one prepared statement, resets it after each step and skips null elements. `insertReturningId` returns -1 for a null entity or when nothing changed; otherwise it reads `last_insert_rowid()`. Around that core, the class demands many abstract members that no row writer needs. These include `setVersion`, `setFontStyle`, the `create*Adapter` factories, `prepareQuery`, `executeNamed`, the separate `bind*` methods with an unclear `i_2` byte type, `isSupported` and `clearBindings`. Every subclass has to stub all of them.

The real problem is that the class speaks the wrong connection API. Room hands the DAO code an `androidx.sqlite.SQLiteConnection`, and the generated adapters bind into an `androidx.sqlite.SQLiteStatement`. `insert` takes a `DbConnection` and, oddly, a `Parcelable?` entity. That entity type is inconsistent with `insertAll` and `insertReturningId`, which already take `Any?`. Because of this, the AssignedContacts delete and update adapters sit on `dbchange.EntityChangeWriter` with its own `bind`/`createQuery` names. The DAO's insert path cannot share a base with them.

I'll keep the method bodies exactly as they are and change only the types. `SQLiteConnection` already has `prepare` returning a closeable statement with `step`, `reset` and `getLong`, so the bodies carry over unchanged. For the change-count guard, I'll use Room's `getTotalChangedRows(connection)` in place of `ConnectionUtils.getChangeCount`. It probably reports the same `changes()` value. The guard matters because `last_insert_rowid()` keeps its old value when an insert changed nothing. `bindEntity` now takes a `SQLiteStatement`, `getSql` stays, and every unrelated abstract member goes. I'm keeping the `variant` constructor, so subclasses that call it still compile.

I also want delete and update adapters on this base, with no second base class. Their statement runs the same way as an insert: prepare, bind one entity, step. So I'll add `handle` and `handleMultiple`, which delegate to `insert` and `insertAll`. I'm not giving them separate bodies, because duplicating the loop would let the two paths drift apart. The delegation keeps the same null handling. A null entity is a no-op, and null list elements are skipped. One thing to keep in mind is that update and delete don't need a returned id, so nothing on those paths touches `insertReturningId`.

Other code has to follow. `AssignedContactsDeleteAdapter` and `AssignedContactsUpdateAdapter` move to `app.sqlite.EntityWriter` and rename `bind`→`bindEntity` and `createQuery`→`getSql`. The DAO tasks call `insertAll` on the insert adapter and `handleMultiple` on the delete adapter. Anything else that subclassed the old base, imported `app.db` types or called the removed members still needs a search. That old code probably breaks once those members are gone.

A test against the real Room database should pin the behaviour down. After inserting a list, all rows are readable. A delete adapter call removes every row sharing that `contact_id`. The update adapter's `UPDATE OR REPLACE` rewrites the row matched by `contact_id`. Passing null or a list with null elements does nothing harmful. `insertReturningId` yields the new rowid, and yields -1 when the insert changed no rows, even right after an earlier successful insert on the same connection.